In the history row view holder, the field names don't match what the views do. The more-button is called iconImage, the favourite star is removeIcon, and the content line is warningText. This misleads anyone reading or testing the history list. The fields should be renamed to describe their roles, with behaviour left unchanged.

SelectableBarcodeViewHolder exposes iconImage, removeIcon and warningText. In practice iconImage is the button that opens the favourite/rename/delete popup. removeIcon is the star the adapter shows only when an entry's collect flag is nonzero. warningText holds the entry's content. I am renaming them to moreIcon, collectIcon and contentText. I'm keeping the public fields rather than adding accessors, because the adapter and the tests reach into the holder directly. While I'm in HistoryAdapter and HistoryItemMoreListener, I'll also give parameters real names in place of suffixed or single-letter ones, and write View.GONE/View.VISIBLE instead of literal 8 and 0.

Every caller has to follow the rename. In this test, the three menu taps on the created-code row now click row.moreIcon. HistoryScreensTest also needs its menu helper, its content lookup and its star-visibility assertion updated. The tests still check the same things: favouriting sets collect to 1, renaming to "Greeting" sticks, and deleting empties the history and shows noHistoryLayout.